When a key is pressed and its sound file cannot be played (a corrupt or unreadable mp3, or a bundled resource that is missing), the Santa animation never returns to its idle loop and the app looks stuck. The animation should go back to idle whenever playback fails. The previous player should also be fully released when the next sound starts.

In MP3Player, the method that switches sounds calls deallocate on the old player and sets it to null, but it never closes it, so the old player's state stays REALIZED instead of CLOSED. When creating or prefetching the new player throws an IOException or MediaException, the catch blocks only print the stack trace. Execution then carries on to the volume control setup with a player that is null or broken. anim_flag stays set, so the animation probably never leaves its talking frames. The resource branch has a second hole: if getResourceAsStream returns null, player simply stays null and nothing reports it.

My plan is to close the player after deallocate. For a missing resource I throw an IOException so it follows the same path as the other failures. In both catch blocks I clear anim_flag and return early. That is better than guarding each later use of player against null.

In SantaKeysTest, the existing key test should also check that pressing KEY_NUM2 again leaves the first player CLOSED. A new test overwrites 2.mp3 with zero bytes of the same length and presses KEY_NUM2. It waits for imgIndex to go above 50 and stay at or below 90, then waits for imgIndex to reach 251 or more. It restores the good file in a finally block so later tests still pass.